The main bottom sheet callback has fallen out of step with the reworked main activity and no longer fits it. The activity now exposes its view model through an accessor instead of a property. Its bindings use new names for the sheet's parent layout, the footer and the header search field. Preferences come from the app's shared data store. The navigation helper and the separate trip view model are gone. The callback should work against this new shape and keep its behaviour: shadows, full-collapse handling, the once-a-minute suggestion refresh, hiding the keyboard while dragging, and the dashboard toggling.

Right now the callback reaches into the activity in ways that no longer match it. It reads `activity.mainViewModel` everywhere. On every slide, and again when the sheet settles, it calls a free `onBottomSheetSlide` helper with the activity, view model, behaviour, sheet and offset. On collapse or half-expand it pulls the route from `navigationHelper`. It refreshes suggestions by launching on `tripViewModel.viewModelScope`. It reads the full-collapse preference through `AppPreferences2.getDataStore2`. The search field comes from `headerBinding`, the shadow targets are `coordinatorA` and `sideBinding`, and it uses the `dpToPx` extension. The activity's imports no longer include the navigation helper or several of these older packages, so the callback has to move onto what the activity now offers.

For the slide itself, the simplest fit is to write the offset into the view model's `slideOffset` and let whatever observes it react. That replaces the helper that took five arguments. On collapse or half-expand the offset becomes 0f, and on expand it becomes 1f, which matches the values the helper got before. The raised views keep their behaviour. While `slideOffset > 0f` the sheet's parent layout gets 2dp and the footer gets 3dp, so the footer still sits above it. At exactly 0f both drop to 0f. I'll compute these with `Dimens.dpToPx` and convert to float, since translationZ needs a Float.

When the sheet is lowered, the old code removed the navigation helper's route and called `updateSheetState(STATE_EXPANDED)`. The helper no longer exists. The resize call I'll make is `updateBottomSheetHeight()`, which probably covers the height adjustment the old state call did. I still need to check that route cleanup on lowering now happens somewhere else, for example through screen-state handling in the view model. Otherwise a stale route could stay on the map.

The suggestion refresh keeps its guard. It runs only on Idle, only when a minute has passed since `lastAutoSuggestTime`, and the timestamp is stamped before the refresh starts. The refresh now goes through `refreshFavoriteDestinations()` on the main view model instead of a coroutine launched on a second view model. I'm dropping the `viewModelScope` import because nothing else here uses it.

The drag branch hides the keyboard using the new search view from `baseBottomSheetInclude.headerSearchInclude`. It still returns early on Dashboard. It still reads `pref_fully_collapse_bottomsheet`, defaulting to false, now through the `dataStore` extension. `shouldDelayBottomSheet` is read as a plain boolean, which I'm assuming matches the view model's new declaration; it needs a check. The reset rule stays the same. With full collapse on, a reset is requested only when the delay flag is false. With it off, every drag requests one. The Overview-to-Idle drop on lowering, the dashboard toggle, the lazy preference and clearing `bottomSheetFlow` only change how they reach the view model and the data store, because the activity exposes them differently now.

A test should check the following. Sliding to a positive offset sets `slideOffset` and raises the two views to 2dp and 3dp. An offset of 0 flattens them. Settling to collapsed or half-expanded writes 0f, and settling to expanded writes 1f. Expanding on Idle refreshes favourite destinations once, and not again within the minute. A drag with full collapse on and the delay flag set leaves `needsSheetReset` false. A drag on Dashboard never sets it.